The recovery/exertion detail screen shows stale data, and it can crash when the date or state changes. The 30-day resting heart rate and HRV baselines keep whatever was computed for an earlier date if the new 30-day window has no qualifying sleep. The activity card keeps showing the previous day's steps and goal when there is no record or zero steps. UI posts made after the fragment has lost its activity and view can hit a null binding. The screen should show blank or zero values when there is no data, and it should not crash while being torn down.

Right now load30DaySleepData accumulates sums and counts over 30 days. It only assigns averageMinHr30 and averageHrv30 when dayNum or dayHrvNum is above zero. The doc comment even says the fields keep their previous values because nothing resets them. So if the user moves to a date with no long-sleep records in the window, the baselines from the last date survive and feed into whatever uses them. I'll add else branches that set each field to 0 on its own, since heart rate and HRV are counted separately and one can be missing while the other isn't. The comment needs updating to match. Zero is probably how the consumers already treat "no baseline", but I still need to check that nothing divides by these values without a guard.

renderActivity has the same problem. When yesterday's entity is null or has zero steps, it returns early and leaves tvActivitySteps and tvActivityGoal showing the last render. Before returning, I'll set the steps text to the existing data_blank string and hide the goal view. That matches the blank state used elsewhere, and the goal is meaningless without steps. The doc comment changes to say the views are cleared.

runOnUiSafe falls back to binding.getRoot().post when getActivity() is null. After onDestroyView, binding is likely null, so that fallback crashes. I'd rather drop the task than crash: guarding with binding != null is enough, because a detached fragment with no view has nothing to update.

The visibilityEvent observer is registered with the fragment itself as lifecycle owner, while its siblings use getViewLifecycleOwner(). That means the observer can fire after the view is destroyed, which is the path that reaches the null binding. It also stacks a duplicate observer every time the view is recreated. I'll switch it to getViewLifecycleOwner() so it matches the other two observers. Tests should cover four things. Loading a date with no qualifying sleep after a date that had some should leave both averages at 0, and each should reset independently. Rendering activity with a null entity or zero steps should show data_blank and leave the goal gone. Calling runOnUiSafe with no activity and a null binding should not throw. Recreating the view should not deliver visibility events twice.